The AppLovin native adapter still builds against the old mediation API, which the rest of the SDK is leaving behind. It references the split native asset types, the old logging helpers and the old failure callback. Because of this it does not compile against the consolidated native ad view, the renamed logging functions and the unified failure callback that the fullscreen and Google adapters are moving to. The adapter should build against the current API and keep its behaviour: the expiry checks, the detach handling and rendering through the binder. Failures should still be reported as not ready.

Right now NativeAdAdapter imports NativeAdAssets2 and NativeAdAssetsView. Its onDetachFromView and onRenderedInView overrides take NativeAdAssets2. Inside onRenderedInView it hard-casts the assets to NativeAdAssetsView, and the comment there says that cast throws ClassCastException for any other implementation. Logging goes through isLoggingEnabled and rtLog on the listener. A missing native ad at render time calls onAdFailedToShow with AdError.NOT_READY. The SDK is replacing the two asset types with a single NativeAdView, renaming the logging helpers to isLoggable and logMessage, and folding show failures into onAdFailed. The AppLovin fullscreen adapters and the Google NativeAdWrapper are moving to the same API. This adapter has to follow or it won't compile.

The fix is mostly mechanical. I change both override signatures to NativeAdView. The cast goes away because the parameter already has the type the binder needs, and dropping it also removes the ClassCastException path. I keep the local name adAssets so the binder-building code below stays untouched. I could alias the new type to the old name, as the Google wrapper does. Here I'd rather name NativeAdView directly, because the hard cast means the body has to change anyway. The logging calls keep the same level 3 and the same messages: the missing-info versus missing-ad distinction and the expired-wrapper message for CasMaxNativeAd. Only the function names change. The failure path now calls onAdFailed with the same NOT_READY error.

Some things still need a look. The view binder lookups read headline, media and similar properties from the assets, so I should confirm that the new NativeAdView exposes each of those with the same names and nullability. A test should pin down three behaviours. A missing native ad should report onAdFailed with NOT_READY and leave the container in place. An expired CasMaxNativeAd should still count as expired. Rendering with a NativeAdView should move the container into the binder-built view without throwing.